When the register form on the account screen is submitted with no network, the user should see the network error message. After the message is closed, the screen must hold up when the system rebuilds it, as it does when the phone is turned. Today that path is not covered. A failed request that leaves the form broken, or that crashes once the fragments are recreated, would go unnoticed.

Register tests today submit the form against the stub server and check the messages the server returns. They also check that the register fragment stays in the menu container. No test covers the case where the request cannot reach a server. None covers the activity being torn down and rebuilt after that failure. Those two together are where a dialog or a callback left pointing at the old fragment would show up. The other screens get matching no-network checks alongside this one: the video pull, the category browser, the home pull, and the category tree alert. So this test fits the same effort.

I want the test to build MineActivity through Robolectric's ActivityController instead of the usual helper, because I need recreate(). The steps are to start the app, stop ShopServer, and tap btn_bottom. Then I wait until loading ends and a message appears, and assert it equals R.string.error_network. I close it and wait for it to disappear. After recreate() I let the main looper settle. The test then pins down that the rebuilt activity still shows "Register for Free", so the register form survives. If the recreate crashes, or the register form is missing from the new instance, this should catch it. Any code fixes this exposes probably belong in the register fragment's error handling. That still needs a look.